The sketch class WNC1_3_3_2 has picked up some small bits of noise that make it harder to read. There are stray double semicolons after the mass-setup calls. Some places build a fresh copy of a pixel position only to hand it straight to the world-coordinate conversion. The speech-bubble placement helpers compute the bubble's vertical position through a pointless extra variable. I'd like this tidied up with no change in behaviour, so the physics setup and speech-bubble code read cleanly and are easier to maintain.

Several body setups in this class call setMassFromShapes followed by an empty statement (";;"). This happens for the plain bodies and for the player's feet. It is harmless, but it looks like a typo and invites the question of whether something was meant to go there. In two places, the circle body and the player body, the position is set with box2d.coordPixelsToWorld(new Vec2(posVectorPixel.x, posVectorPixel.y)). That allocates a copy of a vector that is probably already a Vec2 and only gets read. The two speech-bubble methods compute farY as y - 100 - h and then assign it to newY before calling speechBubble.appear.

The fix is purely cosmetic. I drop the extra semicolons. I pass posVectorPixel directly to coordPixelsToWorld. I fold farY into a single newY assignment with the same expression. The one step that needs care is the direct pass. It only holds if posVectorPixel really is a Vec2 and coordPixelsToWorld does not mutate its argument, and I still need to check both. If the conversion wrote into its input, the copy would have been protecting the pixel position. I judge that unlikely for a coordinate-conversion helper that returns a new vector, but it is worth a quick look. I could instead keep the copy and only fix the semicolons, but the copy adds noise for no benefit if the argument is read-only.

No other file needs to change. Behaviour should be identical: bodies spawn at the same world positions, masses are set the same way, and bubbles appear at x + 50, y - 100 - h. A sanity check is that spawning the player and the circle bodies still lands them at the expected pixel location. Afterwards, the player's stored pixel position should be unchanged. A speech bubble should also still render at the same offset.